The ViewBinding classes are inconsistent in how they name the private fields that hold clickable views for unbinding. Some use numeric names such as view2131361876 or view7f0a0089, which say nothing about which button they hold. This file uses a viewBtnX style. I want every binding class to follow one readable convention: the target field's name followed by "View" (btnMarkView, btnSaveView and so on). Then a reader can match each saved reference to its button at a glance. Behaviour must not change: the same listeners are attached and then detached on unbind.

In DetailDocumentNotificationActivity_ViewBinding, five private View fields hold the buttons that get click listeners: viewBtnMark, viewBtnSend, viewBtnHistory, viewBtnFinish and viewBtnSave. The constructor finds each view, casts it into the matching target field (target.btnMark and so on), and stores the raw view. It then attaches a DebouncingOnClickListener. In unbind, after the target fields are nulled, the stored views are used to set each listener to null, and then the stored references are cleared. That is why these fields exist apart from the target's own fields.

Nothing is broken here. The problem is the naming. Sibling binding classes name the same kind of field with bare numbers, like view2131361876 in DetailDocumentExpiredActivity_ViewBinding or view7f0a0089 and view7f0a007e in DialogUnitClass_ViewBinding. This class uses a prefix style instead. Someone reading unbind in one of the numeric classes cannot tell which button is being detached without going back to the constructor. I am moving all of these classes to one rule: the target field name plus a "View" suffix. That gives btnMarkView, btnSendView, btnHistoryView, btnFinishView and btnSaveView here.

I could keep the viewBtnX form and only fix the numeric files. But a suffix reads naturally next to the field it shadows: target.btnMark pairs with btnMarkView. It also carries over to fields that do not start with "btn", such as spinerUnitView in DialogPersonClass_ViewBinding. A prefix built from a capitalised field name gets awkward there. So this file changes too, even though it is already readable, because the point is a single convention.

The rename touches three places per button: the declaration, the assignment right after castView, and the two statements in unbind. I need to catch every occurrence. If I miss one, javac complains about an unknown symbol, so the compiler backs up the consistency. I must not change the order of operations. Target fields are still nulled first, and listeners are detached through the saved views afterward. I must also leave the DebouncingOnClickListener bodies and the findRequiredView message strings alone, since those strings name the target fields, not these private ones.

The same rename goes into DetailDocumentNotifyActivity_ViewBinding for its single btnMark field, and into the Expired, SaveDocument, DialogUnitClass and DialogPersonClass bindings. In those files the numeric names become btnSaveView, btnSaveFinishView, btnCancelView, btnCloseView and similar. The remaining binding classes probably need the same treatment, and I should search the project for leftover numeric-style or viewBtn-style fields. These fields are private, so no caller outside each class can depend on the old names. Still, reflection or generated-code tooling that reads field names would be worth a quick check.

A test should confirm behaviour is unchanged. After construction, each button has a click listener, and a click calls the target's handler once. After unbind, each button's listener is null and the target fields are null. Calling unbind a second time should still fail the way it does today. The existing bindings guard against that with a check near the top of unbind, which this rename does not touch.